The float-ball dragging code sets and compares window gravity using the raw number 8388659, with a comment saying what it means. Readers have to trust the comment. Gravity should be written with the named Android gravity flags so the intent is obvious and cannot drift from a comment.

In BaseDraggable, the position update checks whether params.gravity already equals 8388659 and params.x and params.y already match before updating. If anything differs, it writes x, y and gravity 8388659 and calls easyWindow.update(). The comment says 8388659 is Gravity.TOP | Gravity.START. The value works, but nothing ties the number to its meaning except that comment. I import android.view.Gravity and write Gravity.TOP | Gravity.START both in the unchanged check and in the assignment, then drop the comment. The or'ed expression is a compile-time constant, so behaviour stays the same.

A class-level constant is possible, but the framework names already say it clearly. The same cleanup goes to WallpaperFilterFragment, where 17 becomes Gravity.CENTER. A test could check that after an update, params.gravity equals Gravity.TOP | Gravity.START and a repeat call with the same x and y skips update().